When I press the system back button on the settings or licences screens, the whole activity closes instead of going back. Back should first go to whatever the current screen wants, such as Licenses returning to Settings and other screens returning Home. It should close the app only when no screen handles it. The reader should also read its preferences from the same settings store the settings screen writes to, so choices made there take effect.

Right now MainActivity does not override onBackPressed, so a back press always gets the Activity default and finishes. That was fine while no screen registered a back handler. Now AppScreens registers a back handler through Flags.backHandler for every screen except Home and the Reader, and that handler only runs if the activity routes back presses into it. So onBackPressed should ask BackDispatcher.dispatch() first and call super only when nothing takes the press. The result is that Home, and any screen without a handler, still closes the activity. I prefer this to putting per-screen logic in the activity, because the screens already know their own back targets (SettingsNavigator kind 2).

Separately, the ReaderHost is built on getSharedPreferences("reader"). ContainerSettings, though, reads and writes page turn and zoom through container.getSettingsPrefs().target. As it stands, the reader would never see those choices, so it has to be built on the container's prefs object. A test should check three things: back on Settings goes Home, back on Licenses goes to Settings, and back on Home finishes. It should also check that a page-turn choice is visible to the loader's host.